The XMSS-MT public key wrapper, along with its sibling XMSS key wrappers, depends on single-letter packages and members such as ii.k_2, wx.d_2.a, k_2.m0, publicKeyData.y, .p() and .a(). Nobody can tell which library types or operations these stand for. Building, reviewing or upgrading the dependency is therefore guesswork. The wrappers should use the real Bouncy Castle types and methods directly, and equality, hashing, encoding and construction from a SubjectPublicKeyInfo should keep behaving the same.

Today XmssMtPublicKey imports its collaborators from packages like ii, tw, xx, zw and kotlin.jvm.internal under names like k_2, n_2, v_2 and b_2. It calls opaque members on them: wx.d_2.a(keyInfo) to parse the key, k_2.m0(publicKeyData.y) to derive the algorithm id, algorithmId.p(...) for comparison, publicKeyData.a() for raw bytes, k_2.W(...) to build the encoded form, and l_2.l0(...) for an array hash. These correspond to Bouncy Castle's SubjectPublicKeyInfoFactory, Arrays, ASN1ObjectIdentifier, XMSSMTPublicKeyParameters and SubjectPublicKeyInfo. The parse step matches PublicKeyFactory.createKey.

I plan to point the imports at the real classes and keep the existing short aliases with Kotlin's `as`. Doing it that way leaves the field and parameter types in the rest of the class untouched and keeps the edit small and reviewable. Renaming every usage in one pass would mean larger churn across all four wrappers at once. The calls become createKey, parameters.treeDigestOID, ==, toByteArray(), createSubjectPublicKeyInfo and Arrays.hashCode. The constructor's ordering comment still holds because treeDigestOID comes from the parsed parameters. Using == on ASN1ObjectIdentifier is fine since Kotlin routes it to equals. The same mapping applies to XmssPublicKey, which compares getEncoded() inside a try. The private-key wrappers need the equivalents too: PrivateKeyInfo.attributes, XMSSKeyParams/XMSSMTKeyParams.getInstance(...).treeDigest.algorithm, PrivateKeyFactory and PrivateKeyInfoFactory.

Tests should pin behaviour. Round-trip a generated XMSS-MT public key through getEncoded and the SubjectPublicKeyInfo constructor, then check equality, equal hashCode and the same algorithmId. Also check that an XMSS key never equals an XMSS-MT key, and that keys with different bytes compare unequal.